The view model exposes its onboarding view state as `onboardingState2`, a name that says nothing about what it holds. It also sits right next to the private `onboardingState`, so readers of the view model and of the fragment that observes it can mix the two up. The observable should have a name that says it carries the onboarding view state. Observable behaviour stays exactly as it is.

`onboardingState2` is a `MediatorLiveData<ViewState?>`. In `init` it is set to null, and an `updateState` lambda pushes `ViewState.DEFAULT` when `onboardingState?.done == false` and null otherwise. It only emits when the value differs from `lastState`. `lastSyncTime` is added as a source, so every non-null sync time re-evaluates the state. None of that has to change; only the name is the problem. The trailing "2" reads like a leftover duplicate of the private `onboardingState` model, when it is really the derived UI state. I'm renaming it to `onboardingViewState`, which matches the `ViewState` type and keeps it clearly separate from the private field.

Inside this file the rename touches the declaration, the null initialisation, the `lastState` seed, the assignment in `updateState`, and the `addSource` call. `VellanixFragment` observes the property, so its observer has to switch to the new name in the same change or the build breaks. Other references, such as tests or other screens, probably exist and still need a search. No test needs to change in intent. Any existing test of the emission behaviour should pass once it uses the new name.